Several names in the CLI parsing and router access code are misleading. They make the code harder to read and search. The public parser that turns a router's blocked-MAC listing into a set of addresses is called as if it dealt with "maps". A local holding a MAC prefix is named after one device type. The guest-network prefix variable has a typo-like name. Some web access code also carries vague or unrelated variable names. I want these names to say what they hold, with behaviour left exactly as it is. Every caller must keep compiling against the corrected parser method name.

In CliParser, the static method that reads a blocked-MAC listing is called mapBlockedMaps, and its local set is blockedMaps. It skips header and prompt lines, passes every other line through MapDevice.trimMac, and returns the resulting set. The word "Maps" reads like a typo for "Macs", and it sends anyone who searches for MAC handling the wrong way. AbstractRouterCliAccess has its own private static mapBlockedMaps with the same problem. Elsewhere in CliParser, the device-list parsing names the 15-character uppercase MAC prefix zigboneMacPrefix, although it is only compared against wifiPlusBssidPrefix. The guest-WiFi parser calls its fixed "wifi1" prefix wifidPlusPrefix, which suggests WIFI_PLUS when it is really the guest network.

I'm treating this as a pure rename. The public method becomes mapBlockedMacs, and the private one in AbstractRouterCliAccess gets the same name so the two stay parallel. The locals become blockedMacs, macPrefix and guestPrefix. Adding a forwarding alias for the old public name would keep the misleading name alive. Since CliParser.mapBlockedMaps is only reached from inside the project, as far as I know, I'd rather update every call site. That means AbstractPortCliAccess's return, and the log and return calls in AbstractRouterCliAccess. Those two calls in AbstractRouterCliAccess resolve to its own private method, not CliParser's, so both names have to change together. Other callers may exist in files I haven't checked, so I'll search the whole project for the old name.

While I'm at it, I'll tidy the same kind of noise in the web access classes. In AskeyHfcWebAccess, paramsToPostForWhateverToChange becomes postParams, both as the changeWifiParameter parameter and as the local in each setter that calls it. In MitraStarHguWebAccess, picoResponse becomes wifi5gBasicResponse, after the page it fetches. None of this touches strings, URLs or the request parameters sent.

Behaviour must not move. The case-sensitive prefix comparison, the "wifi1" literal, the header and prompt skipping, and the parsing of the pre-enable reply in GetBlockedMacs all stay as they are. A test should feed mapBlockedMacs a listing with prompts, blank lines, "exit", "Bye bye" and duplicate MACs, and check that the set it returns matches what the old method returned. Existing guest-WiFi parser tests should pass unchanged.